The activity base classes now use a single, consistent set of names for the hooks subclasses override and the fields they inherit. Cleaning screens like the ROM cleaner still refer to the old names, so they no longer compile. These screens need to follow the current base-class vocabulary so the project builds again. Their behaviour should stay exactly the same: status bar colours, content setup, delayed posts, and activity launches.

The ROM cleaning activity extends BaseCleanActivity. It overrides getGradientColors and initViews, posts finishIfReady through a field named handler after SCAN_DELAY_MS, and uses contextRef.get() as the context when it starts CleanRomSuccessActivity and calls junkCleaner.notifyResult. The base classes are moving to getStatusBarColors, initContent, uiHandler and activityRef. The sibling screens don't even agree with each other today: BatteryActivity overrides initView, WifiRiskActivity overrides onPageCreate, and CpuActivity overrides getLayoutResId instead of getLayoutId. Once the base names change, the @Overrides on getGradientColors and initViews point at methods that no longer exist, and the field references break too.

I'm renaming in place, not adding deprecated aliases in the base class. Keeping old and new names side by side would let subclasses drift apart again, which is the problem we're fixing. Renaming is safe only if the bodies stay the same, so I'll change only the identifiers. The colour values and the delay constant stay as they are. The same edit goes into CleanRomSuccessActivity (which also switches from setTextById to setViewText), CpuActivity, BatteryActivity, WifiRiskActivity, and any other subclass still using the old names. activityRef probably holds the activity weakly, just as contextRef did, so get() can still return null late in the lifecycle. That risk isn't new. The main check is that it compiles: every @Override has to resolve. After that, a quick run through the clean flow should confirm the scan delay and the success screen launch still work.